The infrared remote download in SweepTryA2Activity takes an AddChildDeviceEntity parameter that its only caller passes as null, so it misleadingly suggests a child device is needed. Tidy up the method's signature and the imports, with download behaviour left as it is.

Right now downloadInfraredByRid takes an AddChildDeviceEntity, and the handler case that stores redId from the BaseVersion5Entity response calls it with null. That is the only call site I can find in this class. The body builds its request map from fields such as ziId, and presumably redId, so the childEntity argument looks unused. I still need to read the rest of the method to confirm it never dereferences childEntity. If it did, it would already throw, since null is always passed. The parameter is dead weight and its javadoc @param is empty.

I'll drop the parameter rather than annotate it as nullable. Nothing supplies a real entity, so keeping the parameter invites confusion. This also frees the AddChildDeviceEntity import, which I'll remove if nothing else in the file uses it. Other files shouldn't be affected because the method is private. For testing, I want to check that the download request still sends the same macId and related fields, and that the flow through case 135 still sees the saved redId.